The progress consumer, like the other storage callbacks around AwsListActivity, guards its arguments with calls into an unclear helper class, t2_2, through the one-letter methods j and f. A reader cannot tell what those checks do. The null checks should use the standard Kotlin intrinsics, with the same behaviour, so the code reads plainly.

AwsProgressConsumer receives a StorageTransferProgress and first calls t2_2.j on the activity and on the progress object, with the labels "this$0" and "it". It then calls t2_2.f on progressBar and progressText before using them. From how they are used, j probably means a parameter not-null check and f a plain not-null check. The methods of Kotlin's Intrinsics that fit are checkNotNullParameter and checkNotNull. I switch to those and import kotlin.jvm.internal.Intrinsics instead of o5.t2_2. This means every call site has to keep its exact argument and label. The percentage math must not change: the fraction times 100, truncated toward zero for the bar and the "%" text.

The same swap is needed in the sibling consumers and listeners: the list, download and back-button handlers, the splash/back listener, and the category listing consumer. Those also use other unclear helpers, such as the app update manager and string replace. Once they all move over, o5.t2_2 may have no callers left, but I still need to check that across the project before removing it. A test should show that a 0.457 fraction still gives 45 and "45%". It should also show that a null progressBar or progressText still throws before it is used.